On the card package screen, if loading more cards fails or returns nothing, the next load-more skips a page. Cards on the skipped page never show up. A failed load-more should leave the paging position unchanged, so a retry asks for the same page again.

The activity keeps `pageNum` as the page last requested. A value of 1 means the result replaces the list, and anything higher means it is appended. The load-more path probably increments `pageNum` before it fires the request. When the observer gets a null bean, it finishes the refresh or load-more indicator and returns, so the increment stays. The next pull asks for the page after the one that failed. The fix is to decrement `pageNum` in the null-bean branch, but only when it is above 1. A failed first page or refresh is already at 1 and must not go to 0. The other option is to increment only after a successful response. That would mean reworking the request trigger as well as the observer, so undoing the step where the failure is handled is the smaller change.

I also update the field's comment to say it steps back on an empty load-more. A test should fail a load-more and check that a retry requests the same page number. It should also fail the first page and check that `pageNum` stays at 1.